The capture modifiers for the match home screen use unclear local names: the Composer parameter is `composer2` and the captured result is `compose`. These read like leftovers and hide intent. Give them descriptive names so the modifiers are easier to read and maintain, with no change in behavior.

MatchHomeExtraCaptureModifier.invoke takes a Composer called `composer2`. It opens a replaceable group with key 645474035, optionally traces, and builds the result via captureBitmap. That result is stored in a local named `compose` and returned once the group is closed. The name `compose` is misleading because it looks like the framework or a verb. `composer2` suggests a second composer exists, and none does. I rename them to `composer` and `capturedModifier`. The group key, trace calls, cast to MatchUiModel and captureBitmap arguments all stay exactly as they are.

The sibling modifiers (table first, second and third, data, meetings, meetings overall) share the same structure and naming, so I rename in each for consistency rather than only here. Renaming a parameter in an override is safe for Function3 callers, which call positionally. Kotlin does warn when a parameter name differs from the supertype's, so that is worth checking. There is nothing new for a test to pin down. Existing capture tests should still pass, and start/end group balance is unchanged.